Two resource problems in PersistentVector. Calling delete() on a freshly constructed vector leaves the .idx and .dta files on disk. Inserting an element at the end, where the index equals the size, leaves file handles open. Both should be fixed so that files are actually removed and descriptors are not leaked over long-running use. Tests should cover both.

Right now delete() calls delete on the idxFile and dtaFile fields. Those fields probably only hold something usable while the files are open, or are not plain File objects. So on a new instance that has never opened anything, the files survive. I'll build the two paths from pathname plus ".idx" and ".dta" instead, so delete no longer depends on open state. In insertElementAt, openfiles() runs first, then the size == index branch hands off to addElement and returns. addElement probably opens the files itself, which orphans the first set of handles. I could move openfiles() below that check. Closing the files right before delegating is simpler, though, and leaves the insertion path untouched.

The tests need to pin down both cases. The existing round-trip test can finish by calling delete on a brand-new PersistentVector for the same path and asserting that both files are gone. A new test inserts at 0 and then at 1, which is the end, and checks that elementAt(1) returns the inserted element. It then walks /proc/self/fd and asserts that no link target starts with the vector's path. It has to tolerate an IOException from readSymbolicLink, because a descriptor, such as the one used for the listing itself, can close mid-scan. That scan relies on /proc, which means Linux.